ActionMenuDialog no longer compiles against the current shared UI API. The bottom sheet base class now expects layout id, title and background colour attribute through getter functions, not overridden properties. SnackbarModel now takes the text as `title`, not `message`. The dialog needs to build again and behave exactly as it does now.

ActionMenuDialog overrides three properties from BaseBottomSheetDialogFragment. `layoutId` returns LayoutResources.gameScreenActionMenuDialog, `title` returns the settings string, and `backgroundColorAttr` returns AttrResources.contentBackground. The base class now declares these as getter functions, so each property override has to become a `getLayoutId()`, `getTitle()` or `getBackgroundColorAttr()` override returning the same value. I'm making it a plain rename rather than adding a compatibility property in the base class, because other dialogs such as BetHistoryTypeDialog, ReferralsDateFilterDialog and SelectPromoCodeBottomSheetFragment are moving to the function form too. This dialog uses the name `getBackgroundColorAttr`, while some others override `getBackgroundAttr`. I still need to check which name the base class actually declares.

Separately, the info snackbar raised on the view model event passes its text as `message`. SnackbarModel now calls that text `title`. A rename to `title` is happening in BetLimitFragment and AvailableGamesFragment. The snackbar should still show getString(event.messageRes) with SnackBarType.Info on the window decor view. A compile check plus a quick check that the sheet's title, background and info snackbar look unchanged is enough.